The product detail screen in the proprietary mall has several problems. The app can crash when an upload or publish callback arrives after the screen's message handler is gone. The "guess you like" recommendations pile up: reloading the detail shows duplicate items appended to the old list instead of a fresh first page. The attribute layout can also crash with an index out of range when "尺寸" (size) is the property being placed near the end of the slot array. The screen should survive late callbacks, show a fresh recommendation list per detail load, and lay out properties without crashing.

Right now the upload listener's onUploadSucceed and onProgress call handler.sendEmptyMessage with 5 and 4. The publish callbacks send 6 on success and a Message with what = 7 on failure. All of these call the handler directly. These callbacks come from network and upload work that can finish after the activity has torn down, and the handler field is probably released then. A late callback then throws a NullPointerException. I'll guard each send with a null check. publishApi() keeps running after the upload success either way, so the flow doesn't change; only the UI messages are skipped. I'm not replacing the handler with a weak-reference or lifecycle-aware one here. That would touch every message case, and the null guard is the smallest fix for the crash.

In guessUserLike's callback, entities from DataList are always appended to goodsEntities. Nothing ever clears the list, so a new detail load or a refresh keeps stacking items. The isLoad flag probably marks a load-more request. When it is false, the list should be cleared before parsing so the first page replaces the old one. Clearing inside the callback, rather than before the request, keeps the old items on screen until new data arrives. When the detail data is parsed I'll also reset currentPgae to 1 and call gridView.reset() just before guessUserLike(). That way pagination and the grid's load-more state start fresh for this product. I still need to confirm that isLoad is false on that path, otherwise the clear won't happen.

The property layout has a special case for "尺寸". When (propertyNum + 1) is even, it hides propertyTvs[propertyNum] and writes into propertyTvs[propertyNum + 1]. If propertyNum is the last index of propertyTvs, that write runs past the array. I'll add propertyNum + 1 < propertyTvs.length to the condition. When the bound fails, the code falls through to whatever the else branch does, which probably places size in the current slot. I should check that this branch really handles that case and doesn't index past the end as well.

For the edge cases, a null handler must not stop publishApi from running. An empty DataList on the first page should leave an empty list, not stale items. Size as the property at an even-numbered position in the last slot must not crash.

Tests should cover these. Trigger the upload and publish callbacks with a null handler and confirm nothing throws. Load the detail twice and check goodsEntities holds only the second response's first page, with currentPgae at 1. Check that a load-more still appends. Feed a property array where "尺寸" lands at the final slot index and confirm the views render without an ArrayIndexOutOfBoundsException.